The GPS info structure has a misspelled field, `hpodValid`, for the horizontal dilution of precision validity flag. It should be spelled correctly as HDOP. The misspelling makes the code confusing to read and search. This file's "Position Valid" row needs to read the corrected field.

Right now the "Position Valid" row in the detailed status view shows "Yes" only when both `solValid` and `hpodValid` on `MBP_STRUCTS.rmu1Status.gpsInfo` are nonzero. Otherwise it shows "No". The flag really means HDOP validity, and the transposed letters make it easy to miss when grepping for HDOP or reviewing the GPS parsing. I'm renaming the field to `hdopValid` in the GPS info struct. That covers both the declaration and its `f.u8` read in the parsing routine, so the byte order and width stay the same.

Because this is a rename, every reader of the field has to follow, and this reference is one of them. The compiler will flag any other uses, though it's probably worth a quick search for the old spelling in strings or logs. The logic of this row doesn't change: the same two bytes are checked with the same `!= 0` condition. A test should confirm that the row reads "Yes" only when both flags are nonzero, and that the parsed value still comes from the same offset.